When the subscription or trial lapses on the server while the app is already open, the next web-to-device sync stores the new expiry, but the screen the user is on stays up. The expired state only takes effect at the next launch or log-in. The open screen should give way to the expired screen as soon as sync has stored the expiry.

In the TRIALEXPIRY branch of SyncWebToDevice, a successful response is written by TrialExpiryHelper.updateTrialExpiry. When that returns true, updateSyncLog is called with a null callback, which removes the TRIALEXPIRY entry and advances the queue. Nothing tells the foreground screen that the stored state has changed, so it keeps running on stale state. The sync class only holds mContext and does not know which activity is showing, so starting the expired screen from here would be the wrong layer. The class already notifies screens with implicit broadcasts, as the INTERNETSTATUS sender shows. I'll follow that pattern with a private sender that broadcasts a bare "TRIALEXPIRY" action.

I'll send it only when the update succeeds, and before updateSyncLog moves the queue on. The broadcast carries no data. The receiving screen should read the stored state and replace itself only if that state is actually expired, so an update that extends access leaves the screen alone. The receivers registered on the open screens are separate work, and whether the dashboard and the other screens register for this action still needs a look.

A test should pin this down: with the dashboard open, mark the account expired on the server, toggle connectivity so a sync runs, and check that the screen that follows is UserTrialPeriodExpiredMobile.